The level editor and map editor screens still cast every element they take from the key-event list, the touch-event list and the list of saved maps, even though those collections carry their element types. The casts clutter loops that already carry heavy hit-testing logic, and they hide the element types that are really in use. The casts should go, so the compiler's own typing shows each element type. Input handling, the confirm dialogs, the map preview and loading a map must behave exactly as they do now.

Right now, each input branch of the level editor's update goes through an event list by index and casts each element. The key loop turns keyEvents.get(i) into a KeyEvent. Every touch loop, in states 0 through 7, turns touchEvents.get(i) into a TouchEvent. The saved-map code casts to String twice: once when the preview reads the string for mapSlot - 1 and splits it up row by row, and once when the confirmed load passes that entry to loadMap. The map editor does the same cast when it reads Assets.savedMaps at mapIndex - 1. None of these casts does any work if the lists already declare their element types. They only add noise around code that is already dense with magic rectangles.

The cause is plain. The code was written as if these collections were raw lists that hand back Object, so each use had to be cast down. If keyEvents, touchEvents and Assets.savedMaps are declared as lists of KeyEvent, TouchEvent and String, the get calls already return the right type, and the explicit cast says nothing. Before I drop anything, I still need to check the declarations. That means the event getters the screen calls through its input interface, and the field in Assets. If one of them is still raw, removing its cast will not compile. In that case the declaration has to be typed at the same time, not the cast kept.

I want to remove the casts rather than switch to enhanced for-loops or iterators, though the index loops over len would suggest that tidy-up. Those loops read len once, before the loop starts, and walk by index. Turning them into for-each loops changes the iteration shape. It could also affect how the event lists are pooled or reused by the input layer, which I'd have to check first. Keeping the loops as they are keeps this a pure typing cleanup. I'm also leaving the long comments alone. That includes the note that the hover tests, the touch-up actions and the render pass must stay in sync, and the note about loading a slot setting mapNumber.

There are few edge cases, since nothing should change at runtime. With a raw list, a wrong element type would fail at the cast with a ClassCastException. With a typed list, the compiler rejects the wrong element where it is inserted, and generic erasure still puts an implicit checkcast at the use site. So the failure behavior only gets stricter in one spot. The mapSlot - 1 and mapIndex - 1 indexing stays the same. The guard in the map editor, which only reads a saved map when mapIndex != 0, is left as it is.

Beyond this screen, the only other site is the matching read of Assets.savedMaps in MapEditorScreen. I'll clean it up together with the rest, so the two editors read saved maps the same way. I'll also search for any other casts on these lists that I may have missed, so that some screens don't still cast while others don't.

Tests can't see a compile-level change, so a test should pin down that behavior stays the same. Feed touch events at known points, such as a press inside 140..235 by 160..210 in a confirm state, and check that the same state changes as before. Send a back-key release, with type 1 and keyCode 4, in state 0. Load a saved slot and check that loadMap gets the same string and that mapNumber becomes the slot. A clean build with no unchecked warnings confirms the declarations are really typed.